In the NVR child fast-configure screen, the delayed step after the Wi-Fi toggle in case 835 crashes when there is no camera yet or the frame animation was never set up. It should still close the screen and open the device configure screen, passing no UID when there is no camera.

Case 835 turns Wi-Fi off and back on after 500 ms. Ten seconds later a posted Runnable calls mIvFrameAnim.stop(), removes progressRnnable, finishes, and starts AddDeivceConfigureActivity with myCamera.getUID() as "selectUID". The comment above the case assumes myCamera is set by then, but nothing enforces that. The existing null check on myCamera at the top of the case suggests it can be null. mIvFrameAnim is probably only created by some flows. So either dereference can throw inside the delayed callback and the user never reaches the configure screen.

I won't block or drop the navigation. I'll guard the stop() call and pass null for "selectUID" when myCamera is null, so the flow keeps going. I'll update the comment to match, and make the same fix in the sibling camera and keeper activities so they stay consistent. How AddDeivceConfigureActivity handles a null UID still needs checking. A test should run case 835 with myCamera and mIvFrameAnim both null and confirm the configure screen opens with no UID and nothing crashes.